Two diary query methods in DiaryDatabaseHelper can leave their database cursor open. One fetches entries at or after a timestamp, the other entries within a timestamp range. If anything fails while rows are being read, such as a missing column, the cursor is never closed. The outer handler catches the failure, so the leaked cursors pile up unnoticed. Cursors should always be released, whether reading succeeds or fails.

Both methods call readableDatabase.query on the "diaries" table. They then loop with moveToNext, reading id, title, content and emotion through getColumnIndexOrThrow and building DiaryEntry objects. query.close() runs only after the loop finishes normally. getColumnIndexOrThrow, the getters and the j_2 checks can all throw partway through. When one does, control jumps to the outer catch of Exception and close is skipped. Because the exception is swallowed there, nothing tells me a cursor leaked. The likely result is leaked-cursor warnings and growing resource use on repeated failing reads.

The smallest fix is to wrap each loop in try and move close into a finally, leaving the query call and the returned lists untouched. Another route is using the Cursor directly in try-with-resources. I'd rather not depend on Cursor being usable as an AutoCloseable on every API level the app targets, and try/finally behaves the same either way. The return statement stays after the finally, so the success path still returns the filled list. A test should force a column lookup to fail and check that the cursor is closed, and also check that normal reads still return every matching entry.